In the second question of ficha 06, the text watchers hold their emptiness checks in locals named R11 and R12, even though they read V_etFicha06_RespText21 and V_etFicha06_RespText22. The mismatch misleads readers into thinking question one's fields are checked. The names should match the question-two fields they test, with no change in behavior.

Both afterTextChanged handlers in V_Nivel02_ficha06_preg02, one on each answer field, read V_etFicha06_RespText21 and V_etFicha06_RespText22. Each computes whether the field's text length is greater than zero. They enable the buttons through HabilitarBotones only when both are non-empty. As the comment says, clearing the second field disables the button. The logic is correct, but the locals are called R11 and R12, a numbering that belongs to question one. Anyone cross-checking against a preg01 fragment could think the wrong fields are being tested.

I'll rename them to R21 and R22 in both watchers, since the handlers are duplicates and renaming only one would leave a new mismatch. The ficha05 preg02 fragment has the same slip with RT11/RT12, so I'll align it to RT21/RT22 too. I'm keeping the non-short-circuit & and the duplicated handlers unchanged, because this is a naming fix only. A test should still confirm that the buttons enable only when both fields have text and disable when either one is cleared.